The pager's page-change listener still works against the old order-notifier package and its old listener interface, while order screens now register with one shared order notifier. Tab-visibility notifications should reach those screens again, and should not break if a listener unregisters during the loop.

Today, on a page change, the listener looks up the status at that position and loops over the notifier's listeners. It casts `instance.listeners` to an `ArrayList` of the old `OrderChangeListener` and, for each one that is a `LifecycleOwner`, checks its lifecycle before telling it its tab is visible. The order screens now implement `OrderCountdownListener` and register in `app.order.OrderChangeNotifier.listeners`. So the imports and the loop's element type have to move to those names, or the screens won't get the callback.

I'll loop over `new ArrayList<>(instance.listeners)` instead of casting. That drops the unchecked cast, since the new field is already typed. It also guards against a listener removing itself during `onCurrentVisibleNavTab`, the same way the countdown tick callback copies the list before walking it.

The lifecycle and current-status filtering stays as it is. A test should switch pages and confirm that only the resumed tab with the matching status is notified. It should also confirm that a listener unregistering inside the callback doesn't throw.